The toggle-button group cleanup is doing double duty as the base class for the single menu-item cleanup. Because of that, it carries a loosely typed constructor, a package-visible hook for overriding, and a null guard it never needs. The menu-item cleanup also inherits menu, item and group fields it never fills. Each cleanup should stand on its own, and the behaviour of both should stay as it is.

Right now the public constructor of ToggleButtonActionGroupCleanUp delegates to a package-private constructor that takes any Container. That constructor walks up the menu hierarchy: a popup leads to its invoker, a menu to its parent, and a menu bar ends the walk. If no bar is found, it listens on the outermost popup. ActionMenuItemCleanUp extends the class through that Container constructor and overrides removeFromActions. The only reason the constructor accepts a Container and guards popupMenu against null is this subclass, which can be handed something outside any menu. The subclass also inherits menu, menuItems and group, which stay empty for it. The group cleanup itself is always built from a JMenu, so the first step of its walk always sets popupMenu.

I'll give ActionMenuItemCleanUp its own ContainerListener and PopupMenuListener implementation, with its own copy of the walk, and keep the null guard there. Then I can fold the walk back into the JMenu constructor, drop the guard, and make removeFromActions private. I'm choosing a copy over a shared helper because the two classes need different state and different detach actions. Tests should check that a menu item under a bare container registers nothing. They should also check that a group cleanup detaches both when its popup closes and when its menu is removed from the bar.